The business card feature no longer builds against the current generated card manager API and the domain repository contract. The repository, the host interactor and the host store disagree with the manager about how its values are read, which of them can be null, and whether the card flows are properties or functions. I want the module to compile again with the same behaviour as before. The host screen must still open the employee's card directly when there is exactly one and the card list when there are several. Missing values must not crash the flows or reach subscribers as nulls.

Right now the repository builds three callbackFlows: card count, first card, and first card link. Each one subscribes to a manager "refreshed" event and enables the subscription before reading the current value. That way a change made between the read and the subscribe still arrives. Each flow disables the subscription in awaitClose and runs on Dispatchers.IO through flowOn. The code reads the manager through Kotlin property syntax (count, first, firstLink) and overrides getX() functions. It also imports callbackFlow from the channels package, which is not where kotlinx.coroutines defines it. So the file cannot compile as written.

The manager's accessors are plain getters: getCount(), getFirst() and getFirstLink(). The first card and first link come back as nullable. The link callback also delivers a nullable String. The repository contract the class overrides declares businessCardCountFlow, firstBusinessCardFlow and firstBusinessCardLinkFlow as properties, so I turn the overrides into vals with getters and leave the flow bodies as they are. I import callbackFlow from kotlinx.coroutines.flow.

For the nullable values, I could widen the flow types to nullable. But the contract stays non-null, and downstream code is simpler if absence means "nothing emitted yet". So I send the initial first card and first link only when they are non-null. The link callback forwards only non-null links. The subscribe-then-enable-then-read order stays the same, and so does the IO dispatching. The count needs no null check because getCount() is used as a non-null value.

Callers have to change along with this. The host interactor reads the repository's properties. Since the first card flow no longer carries nulls, it drops the safe calls and still blanks the notes. The count flow becomes non-null and goes through mapCountType. The interactor interface's count type becomes non-null to match. The host store's executor calls the interactor's functions and builds the ToBusinessCard label with the argument name the label now expects. The host feature implementation also moves to getCount() and getFirst(). Its getFirstBusinessCardFlow there still sends the mapped card or null, so that path keeps its nullable contract.

A store test with a fake interactor should pin down the navigation. ONE should publish ToBusinessCard with the card, and LIST should publish ToBusinessCardList with the person's UUID. Running it under Robolectric and idling the main looper should make the labels observable.